The user-centre tests carry their own private copies of helpers that the other UI tests already share: a polling wait, a toast reader and a hand-written login through the login screen. Other test classes also each keep private copies of a URL fetcher and a QR-bitmap builder. These copies drift apart and make the suites read differently. The user-centre tests should use the same shared steps as the rest, so that there is one way to log in, wait and read a toast. The same goes for the duplicated fetch and QR helpers elsewhere. Behaviour under test must stay the same.

Today UserCentreTest defines its own static `waitFor(BooleanSupplier)`. It idles the main looper every 20 ms for up to 10000 ms and calls `fail("timed out")` if the condition never holds. It also has a `toastText()` that reads the `R.id.toastshow` TextView out of `ShadowToast.getLatestToast()`. `logIn()` builds a LoginActivity, types EMAIL and PWD into `et_phone` and `et_password`, and clicks the login button by its label. The other test classes already import `await`, `toast`, `login`, `tap` and friends statically from `com.pelvivo.login.Steps`. So this class is the odd one out, and any change in how login or toasts work would have to be made twice.

The fix is to point the class at Steps. Every `waitFor(...)` becomes `await(...)`, `toastText()` becomes `toast()`, and `logIn()` keeps its `BackendStandIn.addAccount` call. It then calls `Steps.login(EMAIL, PWD)` and waits for `prefs.getSetId()` to become non-empty. That wait stays local, because it is specific to this suite's "settings fetched after login" assumption. The private helpers and the `ShadowToast` and `BooleanSupplier` imports then go. `dialogText()` stays local, since it reads `text_content` only from a showing dialog, and I'm not replacing it here. I should check that Steps' `await` has a compatible timeout and also idles the main looper. The assertions depend on posted callbacks running, so they will fail if it doesn't. I also need `toast()` to return null, not throw, when no toast has appeared yet. The check-update test polls `latest_version.equals(toast())` before any toast exists.

One call site needs real care: the download test. It currently assigns into a one-element array inside the lambda, `install[0] = getNextStartedActivity()`, to capture the intent. `getNextStartedActivity()` consumes the intent from the queue. That works, but it is awkward, and it only works because the side effect happens exactly once on success. With a shared `await` I'd rather keep the predicate free of side effects. So I poll with `peekNextStartedActivity() != null` and only then take the intent with `getNextStartedActivity()`. The peek leaves the queue intact, so the later get returns the same intent. The assertions on action, data URI and MIME type then read a plain local variable.

The same tidy-up applies to the other suites. HistoryTest and PeopleTest each carry an identical `get(String url)` that reads all bytes from `new URL(url).openStream()`. BindPatchTest and RepeaterTest each carry an identical `qr(String text)` that renders a 200×200 ZXing QR code into an ARGB_8888 Bitmap. I move one copy of each into Steps, together with the zxing, Bitmap, InputStream and URL imports. Each caller then gets a static import, and its unused imports are dropped. The Steps class comment should be widened, since it will no longer be only about account screens.

The login in Steps must do what the old inline version did: type the email and password into the same fields and tap the login button. Otherwise `getSetId()` never fills and `logIn()` times out. I'll read Steps.login to confirm it targets `et_phone` and `et_password`.

For checking, the existing tests are the specification, and no new assertions are needed. The alarm toggles, metric switch, clear, logout, update check, download/install and feedback tests should all pass unchanged after the switch. That would show that `await`, `toast` and `login` behave like the helpers they replace. The download test in particular should still see exactly one started activity with ACTION_VIEW and the APK MIME type.